The whistle-report review screen does not build against the real libraries the app depends on, and nothing can open it by name. Its calls into the snackbar, toast, time and dp-conversion utilities, the image loader, the HTTP client and the router use short, unclear member names, not those libraries' public APIs. I want the screen to use the libraries' documented calls and to be reachable through the app's router like the other screens. It matters because leaders must be able to open a report, see its details, and submit an approve or reject decision.

Right now the review screen does two things. On open it reads the "id" extra (-1 if missing), sends a detail request with that id, and fills in the title, avatar, name, time, the confirmer list and one checkbox per department, each checked by default. On submit it requires an opinion only when agreeing, joins the checked department ids with a trailing comma that it then trims, and sends the id, a status of "2" or "-1", the opinion and the four yes/no flags as "1" or "0". Every call into a library goes through short names such as SnackbarUtils.a(...).a(...).b(), p.b, i.a("login").a(activity), b_2.a(activity).a(url).a(view), o.a(millis, format), com.blankj.utilcode.util.c.a(24.0F), and request types c and d built from com.zhouyou.http.a_2. None of these match the APIs the libraries publish, so the file will not compile, and the screen has no route.

The cause is only naming. The logic is fine, so I will not rework it. I will map each call to its real counterpart: SnackbarUtils.with, setMessage, then show or showError; ToastUtils.showShort; Router.build("login").go(activity); Glide.with().load().into(); TimeUtils.millis2String; ConvertUtils.dp2px; EasyHttp.get and EasyHttp.post returning GetRequest and PostRequest; and execute with a SimpleCallBack<String> that overrides onError and onSuccess. Each old call has one clear meaning from its chain shape and arguments. For snackbars, the trailing .a() is the plain show and the trailing .b() is the error style. Other activities that use the same libraries get the same mapping, so the project stays consistent.

I thought about wrapping these calls in a project-level helper so that future library changes touch one place. The rest of the activities call the libraries directly, though, and a helper would make this a larger, riskier change. Direct calls it is.

I also add a route annotation, "whistle_inspect", so the screen can be reached through Router the same way the login screen is. Callers that start it by route must use that exact string. Callers that use an Intent keep working. I still need to check that the router's annotation processor is set up in the build and that no other screen already claims that name.

I am keeping the behaviours that are easy to break by accident. The HTTP verb stays as the existing factories mean it: the submit builds a GetRequest and the detail load builds a PostRequest. The local variable names say the opposite, so they deserve a follow-up look. An empty keshiIds still sends an empty string. On success the screen sets RESULT_OK and finishes. Status -1 still toasts and routes to login. The dialog handling also stays as it is: WaitDialog is shown, and TipDialog.dismiss is called in both callbacks. The create_time conversion still multiplies by 1000L so it does not overflow int.

For tests, the first check is that the module compiles and that Router.build("whistle_inspect") resolves to this activity. Beyond that, a test should pin down the submit parameters. Boxes 3 and 7 checked should give keshiid "3,7". None checked should give "". Agree should send status "2", disagree "-1", and each flag "1" or "0". Another test should check that submitting with agree and an empty opinion shows the "请填写完整" snackbar and sends nothing. A last one should check that a status-1 response leaves RESULT_OK set and the activity finishing.